The Profile model and the other model classes lean on a set of loosely named helper classes in an `unnamed` package, and on single-letter methods of an internal JSON encoder type. These stand in for things the Kotlin standard library and kotlinx.serialization already provide. The result is hard to read, hard to trust, and ties a format-neutral serializer to JSON internals.

Profile should instead use the public Kotlin and kotlinx.serialization APIs directly. Its behavior must not change: equality, toString, display label, short pubkey, required-field checking, and which optional fields get written.

Profile holds eight string fields. It carries a hand-written `$serializer` and a synthetic constructor that checks the `seen` mask against 63, so the first six elements are required. Today every piece of plumbing goes through some helper whose purpose I can only guess from its call site:

- `Objects2.areEqual` for equality.
- `StringUtils.isBlank`, `take` and `takeLast` for the label and the short pubkey.
- `StringBuilders.of`/`append` for toString.
- `SerialDescriptorBuilder`, `StringElementSerializer`, `NullableSerializers.nullable`, `StructureDecoder`, `UnknownIndexException` and `SerializationErrors.missingFields` in the serializer.

On the encode side it is worse. `encoder.b(descriptor)` returns `kotlinx.serialization.json.internal.b`, and the code calls `w`, `u`, `y` and `x` on it. The names say nothing, and the type is a JSON-internal class even though this serializer should work with any format.

Each helper maps plainly onto a real API, so I'll swap them one for one rather than wrap them:

- `Intrinsics.areEqual` for equality.
- `StringsKt.isBlank`, `take` and `takeLast` for the string work.
- A plain `StringBuilder` chain for toString.
- `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`/`CompositeEncoder` from `beginStructure`, `decodeNullableSerializableElement`, `encodeStringElement`/`encodeNullableSerializableElement`, `endStructure`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the serializer.
- The serializer class itself implements `GeneratedSerializer`.

Keeping the `unnamed` package and just renaming its members would still leave a parallel copy of the library to maintain, so I'm not doing that.

A few spots need care.

The old default check `y(descriptor)` took no element index. `shouldEncodeElementDefault` is per element, so banner must pass 6 and website must pass 7. Otherwise the "write when set or when defaults are encoded" rule could answer for the wrong element. Elements 1 to 5 stay unconditionally encoded, null included, because decoding requires them.

Argument order flips for the string helpers. `StringUtils.take(8, pubkey)` becomes `StringsKt.take(pubkey, 8)`, and the same for `takeLast(pubkey, 4)`. The short key must stay eight characters, the ellipsis, then four, and only when the length is at least 16.

The label logic must keep treating a blank display name as absent before falling back to name. The toString text has to match character for character, including the separator order through `", website="` and the closing parenthesis.

The missing-field path stays the same: `throwMissingFieldException` always throws, and the following `throw null` remains as an unreachable guard. Unknown indices still throw, now as `UnknownFieldException`.

This isn't just Profile. RefHint needs the same treatment. LightningInvoice's `Network2` becomes `Network`, and its lazy serializers move to `Lazy`/`LazyKt`. CachedList's `hw2[]` becomes `Lazy[]`, along with its other short-named imports. I still need to check the remaining model and repo classes for leftover `unnamed` imports or `json.internal` calls. Once nothing refers to the helper package, it can probably go.

Tests should pin the behavior, not the plumbing:

- A JSON round trip of a Profile with all fields set.
- A Profile with null banner and website: those keys are omitted by default but present when encodeDefaults is on, while name through nip05 appear as explicit nulls.
- Decoding input missing any of the first six keys fails with the missing-field exception.
- Equality and hashCode agree across all eight fields.
- toString produces the exact expected string.
- The display label picks a non-blank displayName, then name, and skips a whitespace-only displayName.
- The short pubkey for 15-, 16- and 64-character inputs: unchanged at 15, and 13 characters at 16 and at 64.